The note-sync check for signed-in users sits inside the general verse-actions tests, so every test there starts the stub server even though only one needs it. That check also covers save and delete but not updating a note. Separately, the note popup is moving into the activity's own window and is about 650dp tall, so these tests need a screen the popup fits on. I want the verse-actions tests to run on a phone-sized screen without the server, and the sync behaviour (save, update, delete) kept covered on its own.

Right now `VerseActionsTest` declares `StubServerRule` as rule order 0 and the compose rule as order 1, so the stub server comes up before `MainActivity` for every test in the class. Only `theServerHoldsTheNoteOfASignedInUser` uses it. That test stores a user id through `utils.sharedHelper`, saves a note and polls `list_data` with `ShadowLooper.idleMainLooper()` inside `waitUntil`. It then deletes the note and polls again until the data is empty. The other tests are local: notes, bookmarks, highlights and read marks are checked against `BibleDatabase` directly.

My plan is to take the server test out of this class and drop the server rule. That leaves a single un-ordered compose rule and lets the `StubServerRule` and `ShadowLooper` imports go. The sync coverage moves to its own Home-level test with the same server-then-activity rule order. That test resets the popup globals, opens Genesis 1 through "Read" and the verse text, and walks through save, update and delete, waiting on the server after each step. Update was never checked before.

The note popup stops being a `Dialog` and becomes a scrim `Box` inside the activity's content, with a `BackHandler` wired to the same clear action. Because of that, its size now depends on the window. The popup is about 650dp, and Robolectric's default screen is probably too short, so the Save, Update and Delete buttons could fall outside the window and fail to be found or clicked. I'm pinning `@Config(qualifiers = "w411dp-h891dp")` on this class and on the new sync test, and saying so in the class doc. `markbutton` also becomes Compose state, which probably matters for the read-mark assertions recomposing, though that still needs a look. The remaining tests should pass unchanged, including the empty-note toast case that asserts "Please enter something" and no stored note.